The application component's provider fields, and the view-model providers in its nested injectors, are typed with `ub.a_2`, a name that says nothing about what it is. Generated factories elsewhere use the same kind of opaque types. This makes the wiring hard to read, hard to review, and harder to fit with standard dependency-injection code. I want every provider in the component and its injectors to use the standard `javax.inject.Provider` type. The bindings, their order and the behaviour should stay exactly as they are. The factories these providers are passed to must agree on that type.

Today `AppComponent` declares dozens of fields of type `ub.a_2<T>`. These include the injector factory providers such as `alphaInjectorFactoryProvider`, and repositories, interactors, schedulers, the clock and the API service. Each nested injector also holds its own `ub.a_2<...>` field, usually for its view model (`PaidBillsInjector`'s holds `BillingState`), filled in during its initialize step. The comments say these fields are read once by each injector, so they must be assigned before any nested injector is built. From how they are used, `ub.a_2` is probably a provider interface, but its name is unclear. Nothing in the file tells a reader that it means "something with a get() that yields a T".

The real need is readability and consistency. In the factory classes that change alongside this one, `CreatePasswordViewModel_Factory` moves from implementing `c_2` to `dagger.internal.Factory`, and its fields move from `a_2<...>` to `javax.inject.Provider<...>`. Once those factories take `Provider` arguments, this component has to hand them `Provider` values. Otherwise the `create(...)` calls in each injector's initialize step will stop type-checking. So I can't change only some files. The component fields, the injector fields, and the factory signatures all have to move together.

I'll add one import of `javax.inject.Provider` and change the declared type of every field. I won't touch the generic arguments, field names, assignment order or comments. One choice would be to keep `ub.a_2` and document it. That leaves the opaque type in every signature, though, and doesn't match the factories that now take `Provider`. Another choice would be to wrap each binding in an adapter, but that adds indirection for no gain. Renaming the type in place keeps the object graph the same and only changes how it is spelled.

The one spot that isn't a plain field is in `NumberSelectionInjector`. There, `PhoneFormatterImplFactory.create()` is cast to the raw provider type before it is passed to `NumberSelectViewModelFactory.create`. That cast has to become `(Provider)`. I'll keep it raw, as it is now, and keep the comment saying each injector gets a fresh phone formatter provider. It will still produce an unchecked warning. That is acceptable, because it is no worse than before. This only compiles if the value returned by `PhoneFormatterImplFactory.create()` can be cast to `Provider`, so I need to check that class.

Other code also needs a look. Every factory whose `create` method these injectors call must accept `Provider` parameters. That includes `NumberSelectViewModelFactory` and the view-model factories behind `emailCodeConfirmationViewModelProvider`, `termsOfUseViewModelProvider`, `manageAccountsViewModelProvider` and the rest. The injector factory types such as `AlphaInjector.Factory` are only type arguments, so they are unaffected. The other component variants, which have fields like `sessionProvider` and `dashboardRepositoryProvider`, are being moved the same way. After that, I should search for any remaining references to `ub.a_2` to see whether it can go away, or whether something still depends on it.

For testing, the main check is that the project compiles with no type mismatches between component fields and factory parameters. Beyond that, a test should build the component, create each nested injector, and inject a real activity instance, for example `NumberSelectionActivity` or `LogoutActivity`. It should then assert that the view model arrives non-null and gets the expected collaborators. A second check should confirm that two `NumberSelectionInjector` instances still end up with separate phone formatters. That pins down the behaviour the raw cast comment describes.